The device data stores build contact, phone-number and call-log rows from cursors using long positional argument lists. A swapped argument would compile unnoticed, and each caller repeats its own null-to-empty-string defaulting. Rows should be built with labelled fields, and null handling should live in one place.

Today AndroidCallLogDataStore builds each CallLogData from the cursor by position: the id, the formatted number, the duration string, the date, then the call type. The duration lands in a field named numberOfCalls, which a reader can only spot by counting arguments. AndroidContactsDataStore does the same for ContactData, adding `?: ""` after every nullable column, and saveContacts builds PhoneNumberData from a Pair whose first and second are easy to mix up. The cache classes are probably declared in another package, so named arguments against them may not be the shape we want here.

I'll add internal factory functions in the repository package for ContactData, PhoneNumberData and CallLogData. ContactData will take nullable name, thumbnail and last-accessed values and store missing ones as empty strings. Call sites then use names like id, phoneNumber, numberOfCalls, date and callType. The resulting values must not change. A test should check that a cursor row maps to the same CallLogData fields as before, and that null contact columns still become "".